The language selection screen and the screen's init() switch the loaded string table through a method named setCursorFrame. That name has nothing to do with what the call actually does, which is load the localized strings for a language. Anyone reading the language menu code gets misled into thinking it changes a cursor graphic. The wanted outcome is that these call sites say plainly that they load the strings for the chosen language. The misleadingly named method on the canvas should go away, and behaviour must stay exactly the same.

In GameScreen, init() and the language menu handling call this.game.setCursorFrame with ids such as 35840, 35841, 35842, 37890 and 37891. The menu does this while highlighting an entry by selectedIndex, when restoring lastSelected, and when committing languageIndex. On GameCanvas, setCursorFrame is a one-line final method that just forwards to loadStrings(id). So the only problem is naming: the wrapper hides that each call swaps the active string table, which later getString/getText reads from. The name "cursor frame" is unclear and points readers the wrong way.

I plan to call loadStrings directly at every site and delete the wrapper from GameCanvas. I'm not renaming the wrapper, because loadStrings already states the intent and a second name for the same thing adds nothing. Since the wrapper did nothing beyond forwarding the id, passing the same ids to loadStrings keeps behaviour identical. That covers the preview on highlight, the restore on page 15, and the commit that sets languageIndex. The switch statements keep their cases and ids unchanged.

Removing a public method means every caller must be updated, or the build breaks. Other classes might still call setCursorFrame, so I still need to search the project for any remaining uses before deleting it. The compiler will catch any I miss. There are no new edge cases, because the argument values and the order of calls stay the same.

A test, or a manual check, should confirm three things:
- Choosing each of the five language entries still loads the matching table.
- Backing out restores the previously selected language's strings.
- init() still starts with the 35840 table, so getString returns the same text as before.